In NewNoteActivity, the two places that save a note before running a callback name the lambda parameter for the original calendar data `it1`. The name says nothing about what the value is. Give it a descriptive name so these save paths are easier to read and maintain, with no change in behavior.

In two spots in NewNoteActivity the logic is the same. If viewModel.componentSaveTemp is empty, the code just calls callback(). Otherwise it unwraps viewModel.originalCalendarData with a safe-call let and passes the value to saveNoteAndWidget along with the callback. The let parameter is named `it1`, which looks like a leftover name that avoids clashing with an outer `it`. It tells a reader nothing about the value. I plan to rename it to `original` in both places so it matches the property it comes from.

I am not merging these two blocks into a helper. That would be a bigger structural change than a pure readability fix calls for. The rename has local scope inside each lambda and keeps the nullability handling as it is. When originalCalendarData is null, nothing runs and the callback is still not invoked, just as now. Nothing else needs to change, and no new test is required because behavior stays the same. Existing save flows should still pass.